The mall home converter works on the home-screen row type as a class nested inside the overall home response model, in the model package. The converter's own variables already call these rows raw data models, yet the type is a nested member of another class. That makes the row awkward to reuse or reference on its own, and it does not match the datamodel package layout. The row should be a standalone data-model type in the mall datamodel package. The converter should keep sorting, filtering and mapping rows exactly as it does now.

Today `MallHomeModelConverter.convertMallHomeData` pulls `dataModel.getData().getList()` as a `List<MallHomeDataModel.MallHomeRaw>`. It sorts that list with a comparator on `getOrder()`. Then it walks the rows and keeps only those whose `getItems()` is non-null and non-empty. The public helpers `getItems`, `getOrder`, `getName`, `getStyle`, `getId` and `getType` all take that nested `MallHomeRaw` and read its fields. The local names, `mallHomeRawDataModelList` and `rawDataModel`, already treat these rows as raw data models. Only the type still lives as an inner class of the response model in the `model` package.

What is needed is the row as its own top-level type, `MallHomeRawDataModel` in `com.garvifen.mobile.mall.datamodel`. That lets the converter, and anything else, import it directly instead of reaching through `MallHomeDataModel`. In this file the work is a type swap. The nested-class import is replaced by the new one, and the list declaration, the `Comparator` type parameter, the `compare` signature, the for-loop variable and every helper's parameter change to the new type.

I am not adding an adapter or a subclass bridge between the old nested class and the new one. The accessors the converter uses are `getOrder`, `getName`, `getStyle`, `getId`, `getType` and `getItems`, and the new class has to expose those same accessors with matching return types. A plain rename then keeps every method body here untouched. A wrapper would only double the types for no behavioural gain. The sorting logic, the null/empty-items filter and the `MallRowStyle.getMallRowStyleByStyleString` mapping stay as they are.

The rest of the change sits outside this file. `MallHomeDataModel`'s data payload must now declare its list as `List<MallHomeRawDataModel>`, and the old nested `MallHomeRaw` is probably removed. Otherwise `getData().getList()` will not compile against the new declaration. If the response is parsed from JSON, the new class needs the same field names so parsing still fills it. That still needs a look. Any other callers of the public `getItems(...)` or the field helpers must switch their argument type too. The documented precondition that `model.getItems()` is non-null for `getItems` carries over unchanged. Only `convertMallHomeData` guards it.

A test should build a `MallHomeDataModel` whose list holds several rows with distinct orders. Some rows should have null items, some empty items and some populated ones. The test then asserts that the view model receives only the populated rows, in ascending `order`. It should also check that each field helper returns the row's order, name, id and type. `getStyle` should resolve through `MallRowStyle`. Finally, a parse test from a sample response confirms the list deserialises into the new type.